The adapter that shows video thumbnails in the join-videos home list loads them through an image-loader whose classes and methods have unclear one-letter names. Nobody can tell which call sets the placeholder, which sets the error image, or which starts the load. That makes the thumbnail code hard to review or change. The wanted outcome is the same behaviour written against the image library's normal, readable API, matching the other thumbnail adapters.

Right now `JoinHomeAdapter` sets the memory category with `e_2.a(context).a(g_2.HIGH)` and keeps `e_2.b(context)` as an `i_2` field. In the bind code it chains `.a(new File(video.title)).b(drawable).a(drawable).a(binding.imgView)`. The names are unclear, but the shape is the usual image-loading chain. There is a request manager per context, a global memory-category setter, a load from a File, two drawable options and a final target view. Going by the order, the `.b` drawable is the placeholder and the second `.a` drawable is the error image. I'll switch to `Glide.get(context).setMemoryCategory(MemoryCategory.HIGH)`, a `RequestManager` from `Glide.with(context)`, and `load`, `placeholder`, `error` and `into`. I'm not adding a wrapper of my own. The other adapters (HorizontalRowAdapter, SelectedVideoAdapter, GalleryAdapter, GifGridAdapter) are getting the same treatment, so using the library directly keeps them all consistent.

Behaviour should stay the same. Memory category stays HIGH, both drawables stay `videothumb_asset`, and the call stays inside the existing try/catch. The main risk is swapping placeholder and error, so I'll check that order carefully. The build setup probably still needs a look to be sure the Glide dependency is declared under its normal package. A check should confirm three things: a real video file shows its thumbnail, the placeholder appears while the image loads, and a missing or unreadable path shows `videothumb_asset` instead of crashing.